The quad-drawing helper in GuiHelper wraps every vertex coordinate in an explicit double cast. The casts add noise to lines that already carry a careful, easy-to-break pairing of screen corners with texture coordinates. Please tidy these four vertex calls so they are easier to read and review, while keeping the drawn image exactly as it is, with no mirroring and no shifted corners.

The helper starts a quad buffer and emits four vertices in the order bottom-left, bottom-right, top-right, top-left. Each vertex gets a position built from x, y, width and height, then a texture coordinate from xStartPos, xEndPos, yStartPos and yEndPos. Each position argument is written as something like (double)(x + width). The sums are probably float, since they mix in 0.0F literals. The vertex method takes doubles, as the 0.0D z argument suggests. Float to double is a widening conversion Java applies on its own, so the casts do nothing except make it harder to check that each corner's texture coordinate matches its screen corner, which the comment warns about.

I'll drop the casts and leave the arithmetic, the 0.0F and 0.0D literals, the vertex order and the texture-coordinate pairs untouched. I won't remove the x + 0.0F and y + 0.0F terms. Keeping them leaves the four lines lined up, and it keeps each expression in float arithmetic if x or y is an int, so the result is the same either way. I still need to check that no overload of the vertex method takes float, so that Java keeps choosing the same method. A check should confirm that a textured quad renders with the same corners and orientation as before.